The GraphQL fragment model classes reach their constructor null checks through several different helpers in different packages (common, util, app.util, internal), depending on which file you open. This makes the fragments inconsistent and ties them to utility packages that otherwise have nothing to do with GraphQL. I want every fragment, starting with the content folder header VOD asset fragment, to use the single shared null-check helper in the app.graphql.util package. Required fields should still reject null with exactly the same messages, and optional fields such as the background image should stay optional.

ContentFolderHeaderVodAssetFragment imports Checks from the common package. Every constructor calls Checks.checkNotNull on its required arguments. That covers the outer constructor, where it checks typename, id, metadata, vodAssetEntitlements and parentalRating. It also covers the nested ParentalRating, VodAssetEntitlements, VodBackgroundImage and Metadata wrappers, where it checks typename, and each of their Fragments holders, where it checks the wrapped fragment. Each call passes a message of the form "x == null". The class javadoc names Checks.checkNotNull as the mechanism and says that vodBackgroundImage is the one field left unchecked.

The problem sits at the project level, not in this file. Sibling fragments do the same thing through different classes. ReminderEventDetailsFragment uses util.Checks, ContentFolderChannelFragment uses app.util.Checks, and RecordingPlaybackFragment uses internal.Utils. The graphql fragments should depend on one helper that lives next to them in app.graphql.util. This file already imports Utils from that package, so the target is local anyway. The other fragments are moving to ViewInflater.checkNotNull, so I use the same call here to keep them uniform.

Another option the file itself suggests is routing the checks through the Utils class it already imports from app.graphql.util. I don't know that Utils offers a checkNotNull with the same contract, and picking it would split the fragments across two helpers again. So I follow the sibling files. The change is a mechanical swap: the import, every call site, and the javadoc sentence that names the helper. Because the javadoc points readers at a specific method, leaving it on Checks would be wrong documentation. The Utils import stays, because other code in the file probably still uses it.

Behavior should not change, and that depends on ViewInflater.checkNotNull behaving like the old helper. It should throw on null using the message it is given, and do nothing otherwise. I still need to confirm this before relying on it, including which exception type it throws, since callers or tests may catch a specific type. The argument order is reference first, message second in all the calls, and every message string stays exactly as it is. The unchecked paths stay unchecked. vodBackgroundImage is still assigned without a check, the int duration has no check, and each wrapper stores its fragments holder as given.

This file cannot move alone. Once nothing in the graphql fragments uses common.Checks anymore, that class may be unused. I need to look at whether anything outside these fragments still imports it before touching it. The same applies to util.Checks, app.util.Checks and internal.Utils as the other fragments switch over. Comments in ContentFolderChannelFragment that mention the helper by name need the same wording update, and it is getting one. I also want to search for any remaining references to the old helpers in the graphql packages so the migration ends up complete rather than partial.

A test should build ContentFolderHeaderVodAssetFragment with a null for each required argument in turn and assert that it throws with the matching message, such as "id == null" or "parentalRating == null". It should also build the object with a null vodBackgroundImage and assert that this succeeds. The same pattern applies to each nested wrapper and Fragments holder, checking "__typename == null", "imageInfo == null", "metaDataFragment == null", "parentalRatingInfo == null" and "vodAssetEntitlementsFragment == null". A round trip through the mapper with a complete response should still produce an equal object.